The daily report screen keeps today's date in two fields with meaningless names, ddddddddd and ddddddddd1. Nothing in the names tells a reader which one holds the date used to lock the form and which holds the formatted text, so the same-day lock is easy to misread or break. I want names that say what each field holds, matching the clearer naming going in elsewhere in the app. Behaviour must not change. The report must still lock on the same day, and the value saved to preferences must stay readable where it is read today.

In onCreate, the screen formats the current time two ways. ddddddddd1 gets the sdf1-formatted string, which is the same text shown in the date view. ddddddddd gets the first token of get_date_time after splitting on spaces, which is the same value as get_date. That second field does the real work. After a successful submit it is written to preferences and logged in onPostExecute. When reports load, it is compared with each report's date, and a match hides submite, shows already and makes report_comment_edit non-focusable. The first field is assigned but, as far as I can tell, never used for anything. The names hide all of this.

I'm renaming ddddddddd to todayDate and ddddddddd1 to todayText, and updating every use in this class: the two assignments in onCreate, the log calls, the editor write and the equality check. I'm deliberately leaving the preference key string "ddddddddd" alone. Values already stored on devices sit under that key, and other screens probably read it, so renaming the key would quietly break the same-day check for users. That can happen later with a migration if it's wanted. This is a pure rename, not a cleanup of the surrounding logic.

Sibling classes get the same treatment in this sweep, with placeholder-like locals given descriptive names. Any test should confirm behaviour is identical. A report dated today still locks the form. A report from another day leaves the submit button visible. After a submit, the preference under the unchanged key holds the same date string as get_date.